The static registry in ParserValue wraps every parser construction in an explicit (IParser) cast. The casts add noise, trigger redundant-cast warnings, and make a table meant to be read at a glance harder to scan. I want that registry cleaned up so it reads plainly, as part of a wider tidy-up of redundant casts and locals across the app. How values are parsed must not change.

The static block fills parsersByType, a raw HashMap, with one parser per type. Boolean, Integer, Double, Long and Short each register a boxed parser, and the primitive TYPE key reuses that same instance via get. Date and String have only a boxed entry. Every construction is cast to IParser. Because the map is raw, put accepts any Object, so the cast does nothing at compile time or at run time. The parser classes probably implement IParser already, and lookups presumably cast on the way out, which is worth a quick check. I will just drop the casts. Making the map generic would be the fuller fix, but it would spread into every reader of parsersByType and enumParsers, so it belongs in its own change.

Nothing else in the file needs to change. The comments about shared primitive and boxed instances and about enum parsers still hold. A test should check that each key still maps to a parser of the expected class, and that for example Integer.TYPE and Integer.class return the very same instance, so int and Integer fields still convert the same way.